The mod's item, block and entity classes are cluttered with casts that do nothing: ints wrapped in (int), double literals wrapped in (double), and strings wrapped in (String). Two cases are doubled up, such as (Block) (Block). This noise makes recipes, AI task setup and arrow and attribute values hard to read and review. Matrixbow is one example, and the same pattern runs through the other mod classes. The code should read plainly with the literal values written directly. Every recipe, ID, stat, sound and tooltip must behave exactly as it does now.

In the matrixbow class, the recipe builds each ItemStack with (int) (1). The right-click handler sets partialTick through (float) (1). It passes (double) 1800D to func_70239_b and (int) (1) to func_70240_a. It wraps the sound volume and pitch in (float) casts, casts the 1.62D offset and field_70129_M to double, and returns (float) 1F from getStrVsBlock. The tooltip string is cast to String, and the item is built with (int) (538). None of these casts changes a type or a value. Each one only repeats what the literal or expression already is, so they hide the numbers that matter. The neo, quasarAxe and matrixBlock1 classes, and probably others, follow the same pattern.

I want to remove the casts and write typed literals such as 1F and 1800D where a suffix carries meaning, rather than reformat or restructure anything. Keeping the scope this narrow is what makes the work reviewable. Every expression keeps the same type and value, and the casts that do real work stay in place. Those are the outer (int) truncations on the i, j and k coordinate computations and the (BlockMatrixBlock1) downcast on the builder chain.

The edge cases are in the mixed arithmetic. In matrixBlock1, the yaw expression field_70177_z * 4F / 360F is still computed in float before the 0.5D is added, so the value given to func_76128_c does not change. In quasarAxe, dropping (double) from the entity position fields keeps the result only if those fields are already doubles. Their casts suggest they probably are, but I need to confirm each type before removing a cast. Where an int literal now feeds a double parameter, as in new EntityAIWander(this, 1), widening yields the same 1.0. Wherever a cast chose an overload or a float rather than double literal, I keep an explicit suffix, such as 6F for the avoid distance.

A test should fix the observable values and confirm they do not move. That covers the bow recipe slots and counts, the arrow damage of 1800 and knockback of 1, the sound volume of 1 and pitch of 450.7143F, registration under 538 with "Matrixbow", and the tooltip text. It should also cover the neo attribute bases and task priorities and the matrixBlock1 facing metadata for yaws like 100 and -90. A clean compile across every touched class is the first check.